The sewage plant monthly data service and several other export-capable services still import `ExportExcelColumnDTO` and `ExportService` from the old `jcss` packages. Those two types now belong to different modules, under `cjy.task` and `tiexin` respectively. The imports are stale, so these services need to reference the types in their current locations. Until they do, the module will not build or wire its export feature correctly.

The monthly data service imports `ExportExcelColumnDTO` from `com.valdanix.cloud.zhsw.jcss.dto.excel` and `ExportService` from `com.valdanix.cloud.zhsw.jcss.service`. Its other dependencies stay in `jcss`: the `SewagePlantMonthDataExcelColumnEnum`, the `ExportUniqueKeyEnum`, the mapper and the service interface. The export DTO and the export service, however, now live in `com.valdanix.cloud.zhsw.cjy.task.dto.excel` and `com.valdanix.cloud.zhsw.tiexin.service`. Pointing just these two imports at their new packages keeps the class compiling. I could instead add thin re-export shims in `jcss`, but that would duplicate types and muddy ownership. The same pair of imports appears in the water user, enterprise mark, spare part supplier, drainage entity water and license renewal services, so I am updating all of them in the same way.

The method bodies should not need changes, as long as the relocated types keep the same names and method signatures. I still need to check that, along with how the enum builds its column list, since that feeds the export service. A useful test runs the monthly data export end to end. It should confirm that the export service bean resolves from its new package and that the column headers still come out as before.